The screen for adding and editing a classroom no longer builds. The shared colour palette, the JSON helper, the label flow view, the layout-parameter helper, the title layout, the classroom model and the OrganizationApi callbacks have all been renamed or moved, and this activity still uses the old names. I want it to compile against the current libraries and keep working as it does now: the same fields, the same confirm-button enabling, the same enable/disable toggle and the same add, update and detail requests. No behaviour change beyond that is intended.

Today OSClassRoomAddActivity builds its whole UI in code. It uses a title from CommonTitleLayout, a name BaseEditText, a capacity amount control and a LabelsView of teaching categories. It styles them through AppColors and positions them with setViewParamsWithMargins. On the network side it calls OrganizationApi with named success and failure lambdas. It parses the untyped mechanism detail payload by writing the LinkedTreeMap back to JSON and handing it to JsonConverter. It reads classRoom.isEnable to choose the button text and the flag to send. Every one of these names has moved under it, so the file fails to compile and the screen is unreachable.

The cause is a set of renames in shared code. The palette is ThemeColors now, as the other screens already use it. The JSON helper is GsonParser in the api package. LabelsView lives in the dorlelor flowlayout package, the same import the CNewOrgAchieveActivity screen switches to. The margin-aware layout call is applyLayoutParams, the name the approval adapter and the org-achieve screen use with the same argument order of type, view, width, height, then four margins. The OrganizationApi callbacks are named listener and errorListener. I'm keeping each call's argument order and values unchanged and only changing the names, so layout and spacing should come out the same.

A few renames are less mechanical. CommonTitleLayout exposes the title as a property now, so I read title1.titleTv and drop the getter. The model field is IsEnable. Both checks of it must move together. One picks btn_enable when the value is 1, and the other sends the opposite value in the toggle request. If only one of them changed, the label and the request could disagree. getSelectLabelDatas is generic on the new LabelsView, so Kotlin can't infer the element type from an untyped val. I give it String at all three call sites: the two submit methods and updateSureEnabled. I should check that the labels really hold strings, since the submit code builds request params from them.

Colours take judgment. I can't find colorTextMain or colorTheme in ThemeColors. For the primary row titles and the name text I use colorBlue, because the approval adapter uses ThemeColors.colorBlue for its name and school text at the same 34f size. For the selected-label text colour I use colorSlateLight. That is already the enabled-state colour of the confirm button's background, so the selection ties in with the screen's accent. colorMask, colorTextGray and colorSlate keep their names and only change owner. The hard-coded values -1118482 and -331535 stay as they are.

GsonParser should behave like JsonConverter. Its parse result is still wrapped in orgData?.let, so a null result skips the category fill just as before. That only holds if parse can return null rather than throw, which I need to confirm. The failure lambdas still take code and msg, and errorListener should pass the same two values. Other callers of these APIs probably move in the same batch, so I won't add compatibility aliases to keep the old names.

Testing is mostly a compile check plus a short manual pass. Open the add screen and confirm the button is enabled only when the name is non-empty and at least one category is selected. Submit the form, then open an existing room and update it. Toggle enable/disable both ways and check that the label follows IsEnable. Check that the category labels are filled from the mechanism detail and that selected labels get the new colour.